The composable layout code in several screens, including the "how it works" card body, compares the composer's stored key hash against the current one through an unclear helper (h3.i_2.a, or i3.i_2.a elsewhere) whose name says nothing about what it does. Readers have to chase it down to confirm it is a null-safe equality check. The comparison should read plainly as the standard Kotlin equality check, so the intent is obvious and consistent across files.

Today, each layout node in HowItWorksContent (the column and the header row) re-applies its key hash through a1.h0_2.y only when composerImpl.M is set or when the value from composerImpl.J() is not equal to Integer.valueOf(keyHash). The equality part goes through h3.i_2.a. That call is probably a null-tolerant equals, since J() can plausibly return null or a different boxed type, but its name hides this. The same pattern sits in HelpImproveSection, OnboardingStepsContent, AccessibilitySetupContent (via i3.i_2.a) and AppStrings, so I want one well-known spelling everywhere: kotlin.jvm.internal.Intrinsics.areEqual. It handles null on both sides and otherwise defers to equals(), which matches what the guard needs.

In this file I add the Intrinsics import and swap both call sites. The condition, the M short-circuit and the setter arguments stay as they are. Before swapping, I still need to confirm that h3.i_2.a really is plain null-safe equality. If it did anything more, behaviour would shift, and the key hash would be rewritten more or less often. A useful test composes the card twice with the same key and checks the setter is skipped the second time. It should also check that a null or different stored value still triggers the write.